Several list adapters in the app, including the live-room chat message list, each repeat the same boilerplate: holding the context and data list and implementing getCount, getItem and getItemId by hand. The chat message list adapter should drop this duplication and rely on the app's shared list adapter base, so each adapter keeps only its own display logic.

ChatMsgListAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount as the list size, getItem as the list entry, and getItemId as the position. ChatMsgViewAdapter and PayActivity's PayAdapter carry the same three methods word for word. The project already has a generic MyAppAdapter in com.obrovio.yuenkeji.adpter, so I'll make ChatMsgListAdapter extend MyAppAdapter<ChatEntity> and pass the list and context to super(list, context). I keep mListView and mMaxTextWidth, which stays at three quarters of the width, because they are specific to this adapter.

I still need to check that MyAppAdapter exposes the context and list under the same names, mContext and mList, with visibility getView can see. I'm inferring this from the other adapters, which drop their fields too. I also need to check that its getItemId still returns the position and that it doesn't copy the list. The scroll-to-bottom behaviour depends on the adapter seeing the caller's list when new messages arrive. A quick test should check that the count follows the shared list after adding a message, and that getItem returns a ChatEntity.